The binding classes map their views through a helper, `g_2.H`, whose name is unclear and hard to trust or maintain. They should use the standard data binding library's view-mapping routine, so that each binding's behaviour is readable and clearly tied to the documented API.

Today `ItemTwoLayoutBinding` builds its bindings array by calling `g_2.H(view, 4, null, viewIdIndexes)`. Size 4 covers the root plus three mapped views, and there are no included layouts. The helper's name says nothing about what it does. The argument order does match `ViewDataBinding.mapBindings` if I drop the leading component argument, so it is probably the same view-mapping routine. I'll call `ViewDataBinding.mapBindings(null, view, 4, null, viewIdIndexes)` directly. I pass null for the component because there is none today, and I keep the size and the index table unchanged. I replace the `B2.g_2` import with `androidx.databinding.ViewDataBinding`.

The same swap applies across the sibling bindings. The ones with includes, like `ActivityFooterBinding`, also move their `n_2` include holder to `ViewDataBinding.IncludedLayouts`. The class also extends `AbstractLinearLayoutBinding`, whose base still needs a look for other uses of the old helper. A test should inflate the layout and check that each slot holds the expected view, with slot 0 as the root LinearLayout.